TelemetryService's constructor names its connection-callbacks parameter through a short imported name that could resolve to the wrong `ConnectionCallbacks` type while the client-building plumbing is being reworked. It must keep naming the `api.connection` interface unambiguously and match the base class signature it delegates to.

TelemetryService imports `api.connection.ConnectionCallbacks` and passes that argument, with a `FailureCallback` and callback id 270, to the `AbstractServiceClient` constructor. `AbstractServiceClient` is being reworked at the same time. It now takes `ApiAvailabilityBase` instead of `ServiceAvailability`, drops its own short import, and spells the parameter as `api.connection.ConnectionCallbacks`. Probably another type with the simple name `ConnectionCallbacks` is visible there, at least `ApiClient.ConnectionCallbacks`, so the short name is fragile.

I'll drop the import here too and fully qualify the parameter type, so it matches the base constructor exactly. I won't rename or alias the other type. Nothing else in this file changes. `clientOptions` is still stored for `getConnectBundle`, and the id 270 stays the same. `TelemetryClientBuilder` is switching from `createClient` to `buildClient`, and it still needs a look to make sure it passes the `api.connection` callbacks. A test should build a TelemetryService through that builder and check that the callbacks are forwarded and that null callbacks are rejected.